The helper that turns a density-independent size into screen pixels is named as if it did the opposite conversion, and its parameter is called "pixels" even though callers pass dp values such as the click tolerances. Anyone reading the hit-testing code for the two images has to look inside the helper to learn which direction it converts, and it is easy to misuse it. The method name and its parameter should say plainly that they take dips and return pixels. The behaviour must not change, because the click tolerance for finding differences has to stay exactly as it is.

Right now the private helper `getDipsFromPixel(View v, float pixels)` reads the display density from the view's resources and returns `(int) (pixels * scale + 0.5f)`. That is a dp-to-pixel conversion rounded to the nearest pixel, and the Javadoc above it already says so: at density 2.0, 35 becomes 70. So the comment is right and the name and parameter are backwards. Every caller in the click test passes a dp constant, `CLICK_BORDER_X`, `CLICK_BORDER_Y` or their `_TABLET` variants, and gets back a pixel margin. That margin is compared against `coordX`/`coordY` and the pixel positions in `pixelPointsFirst` and `pixelPointsSecondCalculate`.

Nothing is wrong with the arithmetic. What I'm fixing is how easily someone can misread it. A name that claims to produce dips from pixels invites someone to "correct" a call by dividing, or to feed it an actual pixel value, and either mistake would quietly change how forgiving taps are on high-density screens. The fix is to rename the method to `getPixelsFromDips` and the parameter to `dips`, so the signature says what the body does. I'm not changing the body to match the old name, because the body and the Javadoc agree and the callers depend on the current behaviour.

I could also pull the repeated `isTablet ? ... : ...` expressions into local variables computed once before the loop. That would be tidier, but it mixes a structural edit into what should be a pure rename and makes the comparison conditions harder to check line by line. I'm keeping this change to the rename and leaving every comparison, bound and ternary exactly as it is.

The same confusing helper name probably appears elsewhere in the project. The activity that places the 40 dp marker circles, offset by 20 dp, appears to have its own private copy with the same backwards name and a `pixelSize` parameter. I'm renaming that one the same way so the two stay consistent. While I'm there, its field `screenWidthOnePercent` actually holds `screenWidth/40`, one step per second of the level, so I'm renaming it to match and trimming the comment that apologised for the name. Both helpers are private, so the renames can't break outside callers. I still need a look for any other class, reflection or resource that might use the old names before I rely on that.

On edge cases: the rounding adds 0.5 and truncates, so for the non-negative dp values used here it rounds to nearest. Density comes from the view passed in, which is `imageFirst`, and that stays the same. The Y check still splits on `imgSecondPositionOnScreen[1]`, testing the first image above that point and the second image from it down. None of that changes.

A test should pin down the conversion through the public click-detection path, with a mocked density of 2.0. A tap exactly at a point plus the converted border counts as a hit, and one pixel beyond it counts as a miss. That should hold both with `isTablet` true and false, so the rename provably leaves hit areas where they were.